Several activities each hand-roll the same check in onRequestPermissionsResult to decide whether recording may start, and this one compares against a bare -1. The permission-result check should live in one shared place. It must keep treating an empty result as a denial.

In this activity, onRequestPermissionsResult for PERMISSION_CODES builds a denied flag. It starts as true when grantResults is empty, then ORs in each result equal to -1, the raw value of PERMISSION_DENIED. MainActivity and OneFilmDetailActivity carry near-identical loops, though they use the named constant. Three copies of a subtle rule are easy to let drift apart, so I'll add a static allGranted(int[]) to PermissionsUtils and call it from all three. It returns false on the first result that isn't PERMISSION_GRANTED, and otherwise returns grantResults.length > 0. Comparing against GRANTED rather than DENIED is slightly stricter, because any unexpected value now counts as a denial.

The toast, the permissionGranted = false path and the else branch stay as they are. Only the condition changes, and the old comments shrink to match. A unit test for allGranted should pin four cases: an empty array gives false, all granted gives true, a single denied among granted gives false, and a lone denied gives false.